The view-binding classes for the topic and worksheet list items look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. These bindings should resolve the ids through `R.id`, so they match the ids defined in the item layouts and the binding code builds and binds correctly.

In `ItemLevelTopicBinding.bind`, each step of the `missingId` block assigns `id` from `R.ViewIds.fl_check`, `R.ViewIds.iv_check` and `R.ViewIds.tv_name`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The `R.ViewIds` class is unusual and unclear. Android places view ids in the `R.id` inner class, so these references probably don't resolve against the generated resources. The fix is to point every lookup at `R.id.<name>` and keep the names unchanged. I'm not adding an alias class, which would only keep the odd indirection alive.

The lookup order stays the same, and so does the break-on-first-missing behaviour. The exception still reports the first absent view. The same substitution is needed in the sibling bindings, such as the topic-level, completion, revision, marking-status and worksheet bindings, and probably in other generated bindings as well. A test should inflate each item layout and check that `bind` returns non-null fields. It should also check that a layout missing `fl_check` fails with that id named.